The cons-style list productions (PconsModifier, PconsEstimationDataSet, PconsEstimationDataContents, PBEFragmentsMany and similar ones) refer to their head and tail children by bare numbers 0 and 1 in attribute equations and child accessors. This is fragile and hard to read. Every child reference should use the production's named head and tail child indices, so that references stay correct and self-explanatory.

Right now PconsModifier builds its errors with Pappend over childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(1, …). It builds its translation as a StringCatter over childDecorated(0) and childDecorated(1). Nothing ties those literals to the h and t children except the convention that the head comes first. If the child order ever changes, the numbers silently point at the wrong child. The sibling productions also use bare 0 and 1 in getChild, getChildLazy and the childInheritedAttributes setup. Those need the same treatment, so the whole set reads the same way.

I'll swap each literal for the named index, i_h for 0 and i_t for 1, and keep the order of arguments. Head errors still come before tail errors, and head text is still concatenated before tail text with no separator. Those constants must be compile-time constants for the switch cases in the other productions; that probably holds already, but it needs a check. Behaviour should not change. A test should confirm that errors and translations come out in head-then-tail order, for example that head "a" and tail "bc" yield "abc".